The helpers that drive a screen's row context menu and read its dialogs are private to the per-screen audio test. These are the row menu, picking an entry by group, firing a context item by group and position, waiting for an AlertDialog, and reading a dialog's text. Loading a screen's track arrays is also done by hand there. A new parameterized test for playlist-based screens needs the same steps, and copying them would let the two tests drift. The test host should offer these steps so that every screen test can share them.

Right now AudioScreenTest carries its own private helpers: contextMenu builds a RoboMenuItem with the row position as id and the given group and hands it to onContextItemSelected; rowMenu fills a ContextMenuBuilder from the list child's createContextMenu; groups collects the group ids; pick selects the item whose group matches; awaitDialog polls StartedServices.await until the latest ShadowDialog is a showing AlertDialog that passes a check expressed through a small TextViewCheck interface; and text reads a TextView from a dialog, giving an empty string if the view is absent. Its setUp also looks up the `_track_files` and `_track_titles` arrays by name through getIdentifier. The coming PlaylistScreenTest needs the same menu-driving and dialog-waiting steps, plus the descriptions array.

The natural home is ScreenHost, which already owns the running services, `run()`, `list(screen)` and `text(screen, id)`. Helpers that must pump work afterwards (contextMenu, pick) become instance methods so they can call `run()` directly. The ones that only inspect views or menus (rowMenu, groups, awaitDialog, the dialog text reader) become static, matching list and text. A shared abstract base test class would also work, but the two tests use different runners and parameter shapes, and the host is already what both construct. The host is the lighter choice.

I drop the TextViewCheck interface in favour of java.util.function.Predicate<AlertDialog>. The existing lambdas at the call sites still fit, and an extra single-method type isn't needed. That assumes the Robolectric build accepts java.util.function, which the lambdas already in use suggest; it still needs a quick look. For the track arrays I add `tracks(screenClass, kind)`, which builds the `<SimpleName>_track_<kind>` resource name. Kind covers files, titles and descriptions, so the playlist test's descriptions lookup uses the same path as the other two.

Edge cases to keep as before: the dialog text reader must still return "" for a missing view, because some screens' dialogs lack a tag section. pick relies on indexOf, so a missing group gives -1 and getItem fails loudly, which is acceptable in a test. awaitDialog must keep checking isShowing, so that a dismissed progress dialog isn't mistaken for the info dialog. contextMenu still sets only the group id and uses the position as item id, which is how the screens decode the row.

AudioScreenTest then drops its private copies and the now-unused imports (TextView, ContextMenuBuilder, ArrayList, List). Its calls become host.contextMenu, ScreenHost.awaitDialog and so on, and setUp uses host.tracks. The existing AudioScreenTest cases should pass unchanged as the check on the move. PlaylistScreenTest then exercises the shared helpers on a playlist screen, including track info for a bundled tone, a remote track and a live stream.